In the spell checker screen, SpellCheckerActivityNew, the field that holds the live SpellCheckerSession is named mScs. That is a cryptic Hungarian-style abbreviation, and it sits among fields with plain descriptive names. Anyone reading the resume/pause lifecycle code or the suggestion request has to stop and work out what "Scs" means. Please give the field a clear, self-explaining name and keep the surrounding comments consistent with it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps a nullable SpellCheckerSession in a private field called mScs. It is assigned from spellCheckerHelper.newSession(this) in onResume and closed in onPause. getSuggestions uses it through a safe call to request sentence suggestions for a single TextInfo, with up to 5 suggestions per word, so the call does nothing before the first resume. The name says nothing about what the field is. It also clashes with the rest of the class, where fields like selStart, wordCounter and giveSuggestions have descriptive names.

I'll rename it to spellCheckerSession, which matches its type and sits naturally next to spellCheckerHelper. A longer name such as activeSpellCheckerSession would describe its resume-to-pause lifetime. But the comment in onResume already covers that, and it is the only session field in the class, so the plain name is enough. The field is private, so the references should all be inside this class: the declaration, the call in getSuggestions, and the onResume and onPause lines. Two comments mention mScs by name, the one in onCreate about the helper session and the one in onResume. Both need updating, and I'll rewrap them so the lines stay a reasonable length.

Behaviour stays the same. The safe-call null handling, the close in onPause and the reassignment on every resume are all untouched. No new test is needed. The existing build and any tests for this screen should pass unchanged, and a quick search for mScs afterwards should come back empty.